On the place detail screen, tapping the collect icon or the "submit your opinion" button before the place details have finished loading crashes the app, because both actions need data that isn't there yet. There is also a state mismatch. When the loaded details show the place is not collected, the cache is cleared but the screen's own idea of the collect state stays as it was. The next tap on the icon can then do the wrong thing. Collecting and uncollecting should work as soon as the screen opens. The rent-bus screen should open even if no destination title is available yet. The icon, the cache and the next tap should always agree.

Right now `placeCollect` and `cancelPlaceCollect` build their request URLs from `mPlaceDetailBean.getData().getId()`. The success handlers also write the cache and `mCollectId` from that same value. The `tv_submit_yout_opinion` case reads `mPlaceDetailBean.getData().getTitle()` to fill the "end" extra for `RentBusActivity`. `mPlaceDetailBean` is only filled once the detail request answers. Until then, any of these taps dereferences null and the activity dies.

The activity already holds the place id in its `id` field, which is probably the one it was opened with. The collect requests don't need the loaded bean at all, so I'll use `id` for both URLs and for the cache key and value and `mCollectId` on success. That is better than guarding these taps on the bean, which would make the icon silently do nothing until the load finishes. I still need to check that `id` is always set before the user can tap, and that it is the same string the detail response returns as its id. Otherwise the cache key written here would stop matching the one the detail load reads.

The rent-bus button does genuinely need the title, and there is nothing else to take it from. I'll only put "end" when `mPlaceDetailBean` and its data are non-null, and still start the activity either way. `RentBusActivity` then gets no "end" extra in the early case. I should look at how it reads that extra and make sure a missing value is tolerated, most likely by leaving the destination empty.

The state bug is in the detail-load branch that sets the uncollected icon and clears the cache. It leaves `mCollectId` untouched. If `mCollectId` was seeded earlier, probably from the cache, the next tap would still treat the place as collected and send a cancel. Setting `mCollectId = null` there matches what `cancelPlaceCollect`'s success path already does, so both places reset cache and field together.

Tests should cover three things. Tapping collect before the details arrive sends the request, flips the icon and writes the cache under the place id. Tapping the opinion button early opens the rent-bus screen without crashing. When the server reports a previously cached place as not collected, the next tap collects it rather than cancelling.